The easter-egg contact controller no longer matches the API that the shared compose controller base class and the dialog callback interface expect. Its override names, parameter names, analytics labels and graph declaration are out of step, so it probably fails to build. Its dialog handler also calls an unclear `E.x()` instead of closing the screen. It should line up with the other controllers, keep the same analytics screen and group strings, and close the screen when dialog button 1 is clicked.

Right now `EasterEggContactController` overrides `Content(model)`, `onDialogButtonClick(buttonId)`, `createViewModel(graph)` and `graphClass()`, which returns a `KClass`. It also builds `Analytics.ScreenNameAndGroup` with `screenName` and `analyticsGroup`. The sibling controllers (the retail-SIM and interrupted-onboarding dialogs, the eSIM info and not-activated-yet sheets) are all being aligned on one vocabulary. That vocabulary is `composeContent(viewModel)`, `createViewModel(parentGraph)` with a typed graph and view model, `override val parentGraph = …::class`, and `screen` and `contentGroup` as the analytics argument names. This controller has to follow, or its overrides probably won't match the base class and the constructor call won't compile.

I'll rename the overrides and parameters and turn the graph accessor into the `parentGraph` property. The `kotlin.reflect.KClass` import then goes. The analytics strings "Ak vyhráš, my sa ozveme" and "easteregg" stay as they are; only the argument names change. The dialog callback probably has to become `onSecondaryButtonClicked(id)` to match what `SimpleDialogController` declares, which I still need to confirm. The `E.x()` call in branch 1 is unclear and does not close anything. I'll replace it with `router.popCurrentController()` so button 1 dismisses the screen, and any other id still does nothing. The view model setup stays the same: the initial `State(false, null, false)` and the factory fields are read from the renamed graph parameter.

A test should check three things. Clicking button 1 pops the current controller. Any other id leaves the back stack unchanged. The reported screen and group strings are the same as before.